The herbal-pieces list screen (ZhongYaoYinPinListActivity) uses vague names. The field that lets only one search screen open until the activity restarts is called `num`. The parameter of the category callback is called `code`, although it holds the loaded category data. Both names hide what the code does and make it easy to misread. They should say what they mean, and behavior must stay exactly the same.

Today `num` is an int that starts at 0. It is reset to 0 in `onRestart`. In the editor action listener, on IME send or Enter, the code checks `num == 0`, sets it to 1 and then starts `MingShiYinPianActivity` with tag "2" and the typed text as "title". The Javadoc already calls this a search gate, so I'll rename the field `searchGate`. That matches the wording of the comment, and the same rename fits the other search screens that use the identical `num` pattern. Turning it into a boolean is tempting, but it would widen the change and break the parallel with those screens. The comment already documents the 0 and 1 values, so I'm keeping the int.

In `DataComment.gettype`'s `doWorks`, the parameter `code` is a `TypeM` whose `getData().getList()` feeds the adapter. Calling it `code` suggests a status code, so `data` fits better. Inside that anonymous class, `data` probably shadows nothing that the callback uses. Still, I should check for any outer field named `data` before settling on the name. Every use of each name has to be updated: the reset in `onRestart`, the check and set in the listener, and the `getData().getList()` call in `doWorks`. Nothing else in the logic changes. A test should confirm that the first Enter starts exactly one search activity, a second Enter does nothing, and after `onRestart` a search can be launched again.